When reconfiguring the family tree explorer, pressing OK wipes the current load's map, flows, weights and metadata and resets the weight and ID dialogs before the new load is validated. If validation then stops the load, for example with "Nothing has changed in the configuration!", the views are left with cleared data and stop working. The previous load's data should only be discarded once a new load actually goes ahead.

Today the okButton handler in the config dialog, when reconfigure is set, replaces familyTreeMapControl with a new TrjRegionExplorer and nulls shps, regResults, flowData, flowMatrix, weights, mvFlowAggreTable and regMetadata. It also calls resetWeightDialog and resetIdDialog, all before it calls loadFile. loadFile then runs its checks and may return early, such as the "Nothing has changed" message, after the state is already gone. So a rejected reconfigure leaves a blank explorer and an idCol of -1.

I am moving that cleanup into loadFile, just after the early-return checks and before the "to load data" step, still guarded by reconfigure. That way only a load that proceeds clears the old state. I am keeping the cleanup identical rather than trying to restore state after a failed check, because deferring it is simpler and leaves nothing to undo. The handler keeps calling loadFile, and its comment should say where the clearing now happens. I still need to check whether any of the earlier checks in loadFile read idCol or the weight dialog state that the reset used to clear first. A test should reconfigure with an unchanged configuration and confirm that flowData and the map layers survive.